Images downloaded from the share list currently land in a WhatsCap2 folder inside Pictures, not in their own WhatsCap2 folder at the top of shared storage. Users should find their downloads in a top-level WhatsCap2 folder again, kept apart from other pictures. The Pictures placement rests on a scoped-storage rule that this app, still in legacy storage, is not bound by.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and a sub-path of "WhatsCap2/" plus the media id and extension. createAppDownloadDir makes the matching Pictures/WhatsCap2 folder. The comment justifies this by saying Android 10 and later only allow standard public directories. That is a scoped-storage rule, though, and the manifest targets an SDK below 29, so the app runs in legacy storage and may use any public folder. I can pass "WhatsCap2" as the directory type and use only the file name as the sub-path. createAppDownloadDir must then call getExternalStoragePublicDirectory("WhatsCap2").mkdir(). Since mkdir only creates the last level, this is fine under the existing storage root. If the target SDK is ever raised to 29 or above, this choice has to be revisited.

Testing takes more than adjusting an expected string. Robolectric's request shadow enforces the standard-directory rule for every app. I need a shadow of DownloadManager.Request, registered in robolectric.properties, that keeps that check only for targets at Q or above. Otherwise it should resolve the public directory, create it when missing, and set the destination from that base. The download test should then assert the exact destination path, the WhatsCap2 public directory plus the file name, and no longer settle for a suffix match.